The color slider's API uses single-letter names like h, j, c and a, so its callers in MainActivity are unreadable. Readers cannot tell which call sets the color and which registers a listener. The slider and its callers should use descriptive names and behave exactly as before.

Inside ColorSliderView every field and method has a one-letter or suffixed name: g holds the selected color, n the listener, l_2 and k_2 the slider and drawing rects, and the listener interface is c with a single method a(int, boolean). MainActivity calls colorSlider.h to set the stored filter color and colorSlider.j to register an anonymous ColorSliderView.c. The comments there explain what the callback does, but the code names say nothing. I am renaming the view's internals and its public surface together. That means setColor, setOnColorChangedListener, OnColorChangedListener and onColorChanged, with meaningful names for the private members.

This is a pure rename, so the callback body in MainActivity stays untouched. That body skips echoes of the stored color, saves a user drag immediately and defers other changes. The @Override on the anonymous class will catch a mismatched method name. Any other caller of h, j or the old interface would fail to compile, so I should search the project for them. A test should confirm that setColor followed by a drag still delivers onColorChanged with the right fromUser flag.